The followed-products fragment no longer builds against the project's current shared code. It still relies on an older base-fragment root view, an old HTTP manager for the Retrofit builder, and adapter setters and nullability that the shared adapter and subscriber types no longer accept. The sibling followed-brands fragment has the same breakage. I want the fragment to compile again and keep its current behaviour: paged loading of 10 items, the refresh spinner, the empty and loading views, and loading more on scroll. Item taps should also reach the fragment instead of being ignored.

Right now the fragment builds its `FollowApi` in `onViewCreated` from `HttpManager.getInstance().getRetrofitBuilder()` and a Gson that serialises nulls. It subscribes to `getFollowProducts` with a `RequestSubscriber<RespMsg<FollowProductBean?>>`. It looks views up through `findViewByIdCached`, which uses `contentView` as its root. It then wires a `ProductAdapter` through `setEmptyView`, `setBottomListener` and `setListener`, using Java-style setter lambdas. The listener lambda is empty, so item callbacks do nothing. None of this matches the shared code the app now builds against, and the brand fragment fails in the same places.

The main cause is that these types moved. The Retrofit builder is now reached through `HttpHelper.getInstance().getBuilder()`. `HttpHelper` already supplies `baseUrl` on the next line, so using it for the builder keeps everything on one helper. `contentView` is probably not available on the current `BaseFragment`. The fragment's own `getView()` is the natural root for lookups, since it is non-null from `onCreateView` until the view is destroyed. The doc comment should name `getView()` so it matches the code. The subscriber's type argument becomes a non-null `FollowProductBean`. That is probably what the service's observable and `RequestSubscriber` now declare, and I'll confirm this against `FollowApi`.

On the view cache, the comment already promises that a null lookup result is cached. The map is typed `HashMap<Int, View>`, though, which does not admit the null that `findViewById` can return. I'll widen the value type to `View?` so the declared type matches the documented behaviour. The early return when `getView()` is null stays, so nothing is cached before the view exists.

The adapter and the view constructors need more care. `LoadMoreView` and `ProductAdapter` probably take a non-null `Context` now. Inside `onViewCreated` the fragment is attached, so asserting `context!!` there is reasonable. `emptyView`, `bottomListener` and `listener` are properties on the Kotlin adapter base. Assigning a lambda to a property whose type is a Java-style interface needs an explicit `BaseHeaderFooterAdapter.OnBottomReachedListener { ... }` conversion, which means importing that class. I could keep the setter calls and add overloads to the adapter instead, but that would spread a compatibility layer into shared code for one screen. For the item listener I want a real handler rather than another empty lambda. A small `FollowProductItemListener` that holds the fragment gives item events a place to go. I still need to check exactly what it forwards. The wiring order stays the same: empty view, footer, item-click listener and bottom listener are set before the adapter is attached to the `RecyclerView`, `listener` is set just after, and the initial `loadProducts()` comes last.

Some edge cases matter. The bottom listener increments `pageNum` before the request goes out, so a failed page is skipped on the next scroll, as the existing comment says. I'm keeping that. Paging is still guarded by `noMoreData`, and the spinner is still cleared on every reply. `context as BaseActivity` in the subscriber now refers to `app.base.BaseActivity`, and I should confirm the hosting activity extends it. The brand fragment needs the same edits, and `HomeFragment` and `CouponActivity` are being moved onto the same shared packages at the same time.

A test should pin down several things. The fragment builds and shows the first page of 10. Reaching the bottom sets the spinner, advances `pageNum` and appends results unless `noMoreData` is set. An empty result shows the blank view with its tip text. `findViewByIdCached` returns null, without storing anything, when `getView()` is null, and it returns the same cached instance on repeat lookups. Tapping an item should now reach the fragment.